Several provider methods in AppModule build an object, store it in a local variable that is used nowhere else, and then return that variable. This makes simple factory methods longer than needed and harder to scan. In provideApiService the Retrofit instance sits in a variable called "build", which reads like a verb. The providers should return their results directly and use clear names, while every built object and its configuration stays exactly the same.

Right now provideGsonBuilder, provideAppDb and the OkHttpClient provider each build their object into a local variable (gsonBuilder, appDb, client) and return it on the next line. provideApiService does this twice. It keeps the built Retrofit in a variable named build, then stores the created ApiService in apiService before returning it. None of these locals is read again, so they only add noise. The name build also hides that the value is a Retrofit instance.

I plan to return the builder chains directly for the Gson builder, the Room database and the OkHttp client. In provideApiService I want a named Retrofit local to stay, because the builder chain is long and carries the converter comment. I'll rename it to retrofit and return retrofit.create(ApiService.class) directly. I could inline the Retrofit chain as well, but then the call to create would hang off a long expression, which reads worse. This work is purely cosmetic. The configuration is untouched: serializeNulls, fallbackToDestructiveMigration, the database name from AppConfig, the timeouts, retryOnConnectionFailure and the base URL all stay as they are. The explanatory comments stay with the code they describe.

There are no edge cases because the behaviour does not change. No callers are affected, since the method signatures and annotations stay the same. Existing tests of the Dagger graph or the network setup should keep passing. The only useful test is one confirming that the providers still return configured instances, for example that the ApiService resolves against AppConfig's server URL.